PrefUtils preferences such as the onboarding-complete flag, the dealer contact details and the AidLink BSSID can only be read and written through separate getX/setX calls. Each should be readable and writable as a single property, so call sites are shorter and more idiomatic Kotlin. Stored values and app behaviour must not change.

Right now the settings screen writes preferences through explicit setters. The onboarding reset calls `PrefUtils.setOnboardingComplete(false)`. The dealer dialog's save button calls `setDealerName`, `setDealerPhone`, `setDealerAddress1`, `setDealerAddress2`, `setDealerEmail` and `setDealerWebsite`, each with the matching EditText's `text.toString()`. Once PrefUtils exposes these as mutable properties (`isOnboardingComplete`, `dealerName` and the rest), those calls stop compiling. I reassign them instead. The values written stay exactly the same, including empty strings from blank fields. The navigation back to `home_dest` and the returned `true` stay as they are.

I am not keeping the old setters alongside the properties, because two ways to write the same key invites drift. Not everything becomes a property, though. The AidLink user-view ID is read as `getAidLinkIdUserView()` and the OneLink base URL as `getOneLinkBaseUrl()`, probably because they derive a value rather than map directly to a stored key. The scan view model needs its call updated to match. `WifiUtils` and the Wi-Fi connectivity LiveData switch to reading `aidLinkBssid`, and any other PrefUtils callers still need a look. A test should check that resetting onboarding leaves `isOnboardingComplete` false and that saving the dialog stores each of the six dealer fields under its existing key.